The explanation screens show their Swahili paragraphs in WebViews, but on current Android System WebView builds the text comes out empty or cut short instead of the full justified paragraph. Every paragraph carries an inline style with color:#000, and the page appears to end at that '#'. The full text should render as written, in black on the transparent background, in this screen and its sibling screens.

Right now each paragraph is fed to its WebView with loadData(customHtml, "text/html", "utf-8"). That call builds a data: URL from the string. Newer WebView versions treat an unescaped '#' in such a URL as the start of a fragment. So everything from the '#' in color:#000 onward is probably dropped, and with it the closing part of the style attribute and all of the text. One fix would be to percent-encode the strings or base64 them, or to spell the colour differently. But each of those means changing every string in several activities, and any future '#' or '%' would quietly break the page again.

Instead I will switch to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) for every engine. That path is not a data: URL, so the markup goes in exactly as written. A null base URL and history URL should be fine, because the pages load no relative resources. setBackgroundColor stays as it is. The sibling activities need the same swap, and their comments that mention loadData or the base64 rule need rewording. A check should confirm that the last words of each paragraph actually appear on screen.